In the intimation list, an item whose status id isn't one of the known ones (new, accepted, rejected, in progress) can show another item's status icon when rows are scrolled and reused. Such rows should show no status icon instead of a misleading one.

Right now onBindViewHolder picks the status icon from getIntimationStatusId(): 50 gets intimation_new, 47 accepted, 48 rejected, 49 in progress. For any other id nothing is set, and the comment says the image is left as it was. Because RecyclerView recycles holders, "as it was" means whatever icon the last item bound to that holder had. So an unknown status can show, say, an accepted icon, which is wrong. The fix is a final else branch that calls setImageDrawable(null) on intimationStatusImage, plus updating the comment to say other ids clear the image.

I'm clearing the image rather than adding a fallback drawable. No such resource exists, and showing nothing is the honest state for an unknown status. The status text is still set from getIntimationStatus(), so the row still says something. A test should bind a holder with a known id and then rebind it with an unknown id, and check that the image drawable is null.